The recycle-bin playback screen gets its mark list through a class named BackupCallback, which sits in the provider package and whose name says nothing about view models. This hides where the mark view model's lifetime comes from and makes the screen hard to follow or maintain. The screen should get its mark view model through the standard lifecycle-aware mechanism. Playback and mark display should behave exactly as they do now.

Right now the recycle-bin playback activity, in its setup, does `new BackupCallback(this).get(MarkViewModel.class)`. It then calls `queryMarks` on `fileInfo.filePath` and observes the result with `playerObserver`, tied to the activity as lifecycle owner. The BackupCallback type is used as a view-model provider here, but its name is unclear and it sits under `provider`. That makes the ownership and scoping of MarkViewModel look like something custom. I'm switching to androidx `ViewModelProvider(this)`, which is the established way to get an activity-scoped view model that survives configuration changes. I'm not keeping a thin wrapper around BackupCallback, because that would keep the confusing indirection.

The `queryMarks(...).observe(this, playerObserver)` chain stays as it is. Besides that call, only the imports change: `androidx.lifecycle.ViewModelProvider` comes in and the BackupCallback import goes out. Other screens probably use BackupCallback the same way, and I should check whether they need the same switch. If no callers remain, BackupCallback itself may be removable. One odd detail: `fileInfo.filePath` is read before the later `fileInfo != null` check. That stays as it is and is outside this task. A test should confirm that rotating the screen keeps the same MarkViewModel instance and that marks for the file still show up.